Several view and adapter classes pass Android framework constants as bare numbers: measure-spec modes written as 1073741824, Integer.MIN_VALUE or 0, a typeface style of 0, and a TypedValue unit of 1. Each one needs a comment saying what the number means, and those comments drift out of date. Anyone reading onMeasure logic has to decode the numbers before they can follow the branches. I want these literals replaced by the named framework constants, with behaviour left exactly as it is. Comments that only existed to translate a number should go.

In RichFloorCountDownView, onMeasure compares the width mode with Integer.MIN_VALUE. It only widens the measured content width to the offered size when the mode is not that value. It then replaces any height spec whose mode is not 1073741824 with the content height as an exact spec. Finally it passes the width to super as an exact spec built with the same literal. The text paint's typeface is created with style 0, and dpToPx calls TypedValue.applyDimension with unit 1. Every one of these has a comment spelling out the framework name, which means the code reads worse than the constant itself would.

The values are identical to the framework's own: AT_MOST is 1<<31 (Integer.MIN_VALUE), EXACTLY is 1<<30, UNSPECIFIED is 0, Typeface.NORMAL is 0 and COMPLEX_UNIT_DIP is 1. So I'll switch to View.MeasureSpec.AT_MOST and EXACTLY, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP, with no change in behaviour. I'll trim the comments down to the part that still adds meaning. In onMeasure that is that AT_MOST keeps the content width unclipped, EXACTLY and UNSPECIFIED take at least the offered size, and any height that isn't exact becomes the content height. For the typeface, bold comes only from the fake-bold flag. I'm keeping the surgeon dispatch path in dpToPx untouched, only the unit argument changes. I'm not wrapping things in helpers or local constants, because the framework names are already the clearest form.

The same pattern shows up elsewhere, so I'll fix it there too. MaxWidthRelativeLayout and MaxWidthLinearLayout check for AT_MOST or UNSPECIFIED and clamp to maxWidth. SquareRelativeLayout uses EXACTLY. ViewPagerAdapter and LazyViewPagerAdapter build DX measure specs from EXACTLY, and the Kotlin PelriToFloorAdapter needs an android.view.View import to reference the constant. DXWidgetNode.DXMeasureSpec probably uses the same bit layout as View.MeasureSpec, since the literal passed was already the framework value. Still, I should look at its makeMeasureSpec before relying on that. Other files likely carry similar literals and deserve a sweep.

Since the integers are identical, a test should pin the measurement outcomes rather than the source. For RichFloorCountDownView: with AT_MOST the width equals the behavior's measured width even when it exceeds the offered size. With EXACTLY or UNSPECIFIED the width is the larger of content and size. A non-exact height yields the content height. For the max-width layouts, AT_MOST 1080 with maxWidth 600 measures children at AT_MOST 600, while AT_MOST 400 stays 400. A dpToPx check should give 6 px for 2 dp at density 3.0.